The singleton that requests run-time permissions and reports the outcome to a callback is named AppResources, which says nothing about what it does. Callers such as PermissionHelper read as if they fetch resources. It should be named PermissionManager, so its purpose is clear where it is used.

Today PermissionHelper asks for CALL_PHONE by calling AppResources.getInstance().requestPermissions, passing the context cast to Activity, the permission array, and a PermissionCallback. The class behind that call holds a private constructor, a static INSTANCE, and a fragment tag. Its only job is permissions: it reports to the callback at once when all permissions are held, otherwise after the user answers the system's request. The name AppResources is misleading, so I am renaming the class to PermissionManager and keeping its package. I am not adding a new wrapper or an alias, because that would leave two names for one singleton.

In this file only the import and the getInstance call change. The Activity cast stays as it is, and so does its comment warning about ClassCastException. The callback body is untouched. Every other reference to AppResources in the project still needs a look, including reflection or keep rules, if any exist. A test should check that PermissionHelper still routes the CALL_PHONE request through the singleton and that onGranted still reaches the listener.